The shared client state cannot support the new login handshake or the update-server download pump. The login block needs random bytes, but the random generator is slow to set up the first time, so that cost has to be paid before login starts, with a way to start a fresh generator when needed. The download pump needs a small header buffer, a download buffer, an urgent flag and a last-cycle timestamp. The request tables should all be one long-keyed hash table type. Opening a URL should pick the launch mode from the shared lowercase OS name and use the single command launcher.

Right now Globals types its request tables as Buffer and NodeTable and the prefetch queue as NodeQueue. The new request path reads and fills these directly: it looks up archive << 16 | group keys in buffer, bufferSmall, bufferLarge and bufferMedium, puts requests under those keys, and pushes prefetches onto queue. So the tables need to be one long-keyed NodeHashTable and the queue a LinkedNodes. Keeping several table types for the same job would only mean more casts at every call site. nodeTable and smallNodeTable change for the same reason. The capacities (4096, 32, 8) stay as they are.

The pump also needs somewhere to keep its state between cycles. I'll put a fixed 8-byte PacketBuffer for the header, a downloadBuffer for the current file, an urgent flag and lastCycleTime on Globals, next to the tables they work with. For the login block I want a lazily built SecureRandom held in a static field. configure(length, seedLength, newGenerator) builds the generator on first use, or whenever newGenerator is true, and seeds it from generateSeed(seedLength). It then returns length fresh bytes. Because that first build is slow, init can call it once early, so the cost isn't paid in the middle of the login exchange. A length of 0 just gives back an empty array.

openUrl currently reads Clock2.osName and mixes Browser.launch for modes 0, 2 and 3 with Clock2.openCommand for mode 1. I'll send every branch through Clock2.openCommand and keep the same mode codes and branch order: Windows without skipDesktop gives 0, mac gives 1, other systems give 2, and no browser gives 3. The OS check will read OsInfo.osNameLower. I still need to check that OsInfo.osNameLower is set at startup before any URL is opened. If it is null, startsWith will throw. I also need to confirm that openCommand handles modes 0, 2 and 3 the way Browser.launch did, and to fix any remaining callers of the old table types, Browser.launch or Clock2.osName.

A test should check three things. First, configure returns exactly length bytes, keeps the same generator across calls unless newGenerator is true, and replaces it when newGenerator is true. Second, openUrl passes mode 0, 1, 2 or 3 to openCommand according to the OS name, skipDesktop and useBrowser. Third, a key already waiting in the urgent tables is not queued a second time.